The message-config lookups no longer build: every place that fetches an MpMsgConfig by CLIENT_ID through BaseApp.getDao(MpMsgConfig.class).queryBuilder()...queryForFirst() is rejected, because the result is no longer typed as MpMsgConfig. The same breakage hits the user-info lookups by USER_ID and USER_NAME. These lookups need to compile again and behave as before: return the stored row, or null when none matches, so the notification settings and user names keep working.

Right now each lookup in MsgConfigManager assigns the result of queryForFirst() straight to an MpMsgConfig variable. There are several of them: three that declare a local config and a couple that assign to an existing config field or variable. That direct assignment only compiles if the DAO returned by BaseApp.getDao is typed for MpMsgConfig. Probably getDao now hands back a raw or loosely typed Dao, so queryForFirst() yields Object and the assignment fails. UserBaseInfoManager has the same problem with MpUserBaseIinfo.

I could make getDao generic, taking a Class<T> and returning a Dao typed for T, which would remove the need for casts. But that changes a shared entry point and every caller of it, and the way it is declared now may be deliberate, so that still needs a look. Instead I am adding an explicit cast at each query site. The cast is safe in practice because the DAO is looked up by the same entity class. Casting null is allowed, so the existing null checks and the behaviour where the result stays false keep working unchanged when no row matches. The try/catch blocks that print exceptions stay as they are. Any other callers of getDao that assign typed results probably need the same treatment. A test should pin down two cases: a lookup for an existing CLIENT_ID returns the stored config, and a missing one yields null without an exception.